The proof-of-address camera view model no longer fits the code around it. Helper classes in the same package, which start the document flow, run the capture-stage tracking and build the scanner screen, need to read and write its state: document type, side, country, scanner mode, camera binder, capture flag and coroutine contexts. Today that state is private. The view model also still uses older names for the navigation data's country field, the bitmap use-case entry point, the navigation launch helper, the ML-assistant check and the base class's UI data. It should build and behave as before against the current APIs.

Right now ProofOfAddressViewModel keeps all of its state private: scannerMediator, the lateinit capture use case, the ML-assistant boolean, analyzerContext and captureContext, proofOfAddressType, proofOfAddressCountry, captureSide, scannerMode and initJob. In the init block it reads the country from proofOfAddressStageNavigationData.proofOfAddressCountry and launches checkMlAssistantFeature in viewModelScope. When a bitmap arrives, it goes through proofOfAddressResultBitmapUseCase and then calls launchNavigationEventWithDelay(delay = null). trackManualCapture is an override, and the state update reads currentUiData.

The need comes from work being moved out of the view model. DocumentFlowStarter already takes the view model and uses proofOfAddressType, captureSide, proofOfAddressCountry, captureStarted, scannerMode and scannerMediator, and it assigns scannerMediator itself. The new composable screen hands the view model to a tracking action, a back-button reference and a screen-content object. None of that works while the fields are private, so I am making them internal. That keeps them visible inside the module without putting them in the public API. I am also renaming captureUseCase to croppedImageCapture and the ML flag to captureStarted, because the collaborators use those names. A getter-per-field wrapper would also work, but the helpers need to write some of these fields too, so direct internal access is the simpler choice.

The same reasoning covers the ML-assistant check. I am replacing the private suspend method with a callable coroutine object. It takes the view model and the navigation data and is invoked with the launched scope, and it sets the view model's state through the now-internal fields. Bitmap delivery works the same way. The stage use cases probably expose setProofOfAddressResultBitmap directly now, and navigation goes through launchNavigationCoroutine, which receives the coroutineScope and the view model. Only a non-null bitmap still triggers both steps.

Other pieces have to line up with the renames. The navigation data field is now selectedCountry. ProofOfAddressScannerViewData's country field is now proofOfAddressCountry, which is already updated in the flow starter. The base class exposes uiData instead of currentUiData, and it probably no longer declares trackManualCapture, so I am dropping the override modifier and keeping it as a plain function. I still need to check every caller of trackManualCapture: it is now resolved on the concrete type, so any call made through the base type would no longer compile.

Edge cases stay as they were. captureSide is FRONT for the first side of a two-sided document, BACK for the second, and null for one-sided documents or when a flag is null. trackManualCapture's when still branches on that value. The state update still uses checkNotNull(uiData), which throws IllegalStateException before any data is set, and then casts to ProofOfAddressScannerViewData. initJob is still the handle to the background ML check, so init does not suspend. The timestamp is still recorded as POA_CAPTURE_FRONT.

Tests should pin down the following. The country comes from selectedCountry. The correct analytics event fires for each captureSide in manual capture. A null bitmap does nothing, and a non-null bitmap stores the result and then navigates. The state update throws when uiData is unset. A helper given the view model can set scannerMediator and see the change.